The alarm receiver, like several other classes, passes bare numeric literals to Android APIs, such as 0 for the shared-preferences mode. Readers have to know what the number means. We want these calls to state their intent by name while behaving exactly as they do now.

In AlarmReceiver, the alarm path builds a bean from the intent extras. It reads the "bite" value from the "ad_on_off" preferences by calling getSharedPreferences with a literal 0. It then picks bitrate 24 when bite is 0 and 64 otherwise. MODE_PRIVATE is 0, so swapping in Context.MODE_PRIVATE leaves the opened file, the default of 0, and the resulting uri unchanged. This is purely a readability fix. I am not restructuring the bitrate selection or pulling the preference read into a shared helper. That would be tempting, because ChannelListPopupWindow duplicates the same read, but it would widen a cosmetic change into a behavioral refactor.

The same cleanup applies elsewhere. ChannelListPopupWindow gets the same MODE_PRIVATE replacement. BaseActivity's SDK_INT > 10 becomes GINGERBREAD_MR1, and EpgPopupWindow's > 8 becomes FROYO. Those constants equal 10 and 8, so the strict comparisons stay equivalent. Context is already referenced in the receiver, so no new import is needed there. A test only needs to confirm that the generated play uri for bite 0 and for a nonzero bite is the same as before.